Date handling is spread across a helper whose callers disagree on method and constant names for the same thing. Today's date is produced as formatDate with DATE_FORMAT in one place, formatNow with DATE_PATTERN or PATTERN_DAY in others, and date-time parsing goes through both parseTime and parseDateTime. The goal is one consistent date helper, used the same way everywhere. That makes the daily reset and reminder logic easier to read and harder to get wrong.

In this activity, addRemindEvents builds today's 09:00, 12:00 and 19:00 timestamps. It formats today with DateUtil2.formatDate(DateUtil2.DATE_FORMAT), appends a fixed time, and parses the result with DateUtil2.parseTime and DATETIME_FORMAT. Other callers reach the same "today" string through formatNow with DATE_PATTERN, PATTERN_DAY or DATE_FORMAT, or formatDate with DATE_FORMAT_DAY. They also parse with parseDateTime and DATE_TIME_FORMAT. The names differ for the same operations, and it is easy to pair the wrong pattern with the wrong method.

I'm moving every caller onto DateUtil. It has formatNow for the current moment, DATE_FORMAT for the day string, DATE_TIME_FORMAT for the full timestamp and parseDateTime for parsing back to millis. ScratchCardListActivity's hour.minute reading maps to TIME_FORMAT. The reminder code only works if DATE_FORMAT plus " HH:mm:ss" matches DATE_TIME_FORMAT exactly, so I need to check those two patterns line up, probably yyyy-MM-dd and yyyy-MM-dd HH:mm:ss. TIME_FORMAT still needs a look too, since ScratchCardListActivity splits its output on a dot. Stored prefs keys such as sp_sign_in_date hold strings from the old patterns. If the day format differs, existing users would see a spurious new day once.

The remaining DateUtil2 importers need the same update, and BreakEggTest should use DateUtil. A test should pin that today's date plus "09:00:00" parses to the local 09:00 millis for today.